The Ethernal Nights portal does nothing today. The lighter places no portal, and entities cannot walk through the portal block. Players should be able to light a portal in open air beside a block and travel between the overworld and Ethernal Nights. A cooldown should stop them from bouncing straight back. Tests need to cover this.

The portal now decides where to send an entity by comparing the level's dimension key against Ethernal Nights, and it needs the server's levels to do that. So the test Level stub has to know which dimension it is and whether it is client-side. Its no-argument constructor can't carry either fact, which is why it becomes `Level(key, isClientSide)`. I could have added setters or a default overworld constructor. An explicit constructor makes every test state the dimension and side it means, though, and GuiJobsTest depends on that: its LocalPlayer needs a client level and its ServerPlayer needs a server level.

In this registry test, entities are created only to read their attributes and to resolve textures. A server-side overworld level, `new Level(Level.f_46428_, false)`, is the plain neutral choice, and the assertions stay as they are. The stub changes themselves, to Level, MinecraftServer and ServerLevel, are not visible here. It probably also needs a look at whether those stubs keep per-level entity and block maps, because the new world test peeks at "entities" and "blocks". That test should pin down two things. The lighter passes on a non-air target. An entity already on cooldown stays put, and an entity off cooldown crosses over and back only after the cooldown ticks away.